The permission code no longer builds against the current dialog and permission libraries. It still uses an old callback type and old field names for the message dialog, and it opens the app settings through an optional extra service that may be missing. The "go to settings" dialog should build and work again: cancel, settings and the other buttons should each close the permission pop correctly, and the settings screen should always open.

Right now `requestPermission` takes a `PermissionUtils.d_2` callback. That name is unclear, and the plain callback type from the same utility is `SimpleCallback`, so I switch to that. The settings prompt builds a `MsgDialogParams` using `content`, `cancelText`, `sureText`, `sureTextColor` and `dialogClickListener`. The dialog service now reads `contentText`, `leftBtnText`, `rightBtnText` and `onBtnClickListener`, and calls `setClickListener` with that listener. So I rename the fields and drop the colour override, since it has no matching field. The handler that opens settings calls `getExtraService()?.goToAppSettings(activity)`. If that service is null, the user taps the button and the pop and the dialog close, but the settings screen never opens. `PermissionUtils.launchAppDetailsSettings()` has no such dependency, so I use it instead. I keep the order where the pop and the dialog are dismissed before the launch.

`SettingDialogListener` also overrides `onClose`, which the new listener no longer offers. The close path now comes through `onTip`, and that handler should dismiss both the pop and the dialog. `onConfirm` should still dismiss the pop. I need to check whether `super.onConfirm` or the dialog's own `closeBtnDismiss` closes the dialog, so it isn't left open. A test should tap each button on the shown `MsgDialog` and check that the permission pop goes away every time. For the settings button, it should also check that the app-details settings screen is started even when no extra service is registered.